Several names in MainActivity and its collaborators say something other than what they do, and that makes the launcher code hard to follow. The class holding a system's games and a force-refresh flag is called as if it held a font. The no-argument callback that answers true for the game list's infinite scrolling is named like an animation. The timestamp used to debounce home presses is called "elapsed time". The method that hides the loading view is an anonymous "second overlay". Each should be renamed to say what it means, everywhere it is used, with no change in behaviour.

MainActivity keeps a pending library snapshot in a field typed FontHolder, but that type only carries systemId, a games list and forceRefresh. GameListSuspendLambda builds it, and the restore path in CallableAction checks it before falling back to showGameState. The name has nothing to do with fonts, so anyone reading applyLibraryState or the restore logic has to stop and work out what the object is. IdleAnimation has the same problem. Its own doc comment calls it a constant callback chosen by kind, where kind 0 answers true so the list scrolls endlessly. It is used as the adapter's infiniteProvider and passed with kind 4 in refreshListCoroutine, and nothing about it animates.

The other two are inside MainActivity itself. elapsedTime is written by ConsoleKeyAccessibilityService as the time of the last accepted home press. It is compared against a 450 ms window together with lastClickTime, so it is a timestamp, not a duration. hideOverlay2 only sets loadingView to GONE, and its "2" tells the reader nothing. I plan to rename the type and field to LibraryState and libraryState, the callback class to ConstantCallback, the field to lastHomePressTime, and the method to hideLoading. I will rename in place rather than add aliases or wrappers, because the fields are @JvmField and shared with Java callers, and keeping two names alive would only spread the confusion.

Every reference has to move in the same change or the build breaks. That covers the imports and uses in CallableAction, GameListAdapter, MainMenuClickListener, the refresh coroutine, GameListSuspendLambda's construction and doc comment, and the accessibility service's debounce check. The moved class files need their class and constructor names updated too. The CallableAction comment that explains why the saved state takes precedence also needs its wording updated. I should still search for reflective or string-based references, and for any other callers I haven't listed.

Nothing should change in behaviour. The existing flows are the ones to check: the restore path clears hasPendingChanges and prefers a non-null saved state, the home-press debounce still needs both 450 ms gaps, the list still defaults to infinite scroll, and the back action still hides the loading view before fading out.